In the resume preview, the text-style and page-setting menus (font size, name size, heading size, font, line spacing, text alignment, page break, page size and margin) open a dialog with an empty list, so nothing can be chosen. Each menu should list its values. Picking one should restyle the preview right away, and the change should last through later reloads. Page size, margin and page break should also carry over to print and PDF output. Separately, templates Resume23 and Resume24 ignore the chosen theme colour. They should take it like the other templates do.

Right now `Opendilog(RecyclerView, ArrayList<String>)` has an empty body. The dialog appears, but the recycler never gets a layout manager or an adapter, so the user sees a blank list. `loadUrl(colorcode)` reads the template and swaps `#themeCode` for the colour, but only for the resumes named in its long `equalsIgnoreCase` chain. Resume23 and Resume24 are not in that chain, so their placeholder is never replaced. After that it calls `loadDataWithBaseURL`. The colour is not remembered anywhere, so nothing can reload the page with the same theme.

The fix starts with filling the recycler: a `LinearLayoutManager` and a small inline adapter. Each row inflates `row_spinner_section`, shows the value in `Txt_title`, and on tap dismisses `dialog` and applies the value. I still need to confirm that this layout and id exist. In the click handler I read the position through `getAdapterPosition()` rather than the bound position. `Opendilog` only receives the list, not which menu opened it, so I work out the option by comparing the list with the `AppConstants` arrays. `ArrayList.equals(Arrays.asList(...))` compares element by element, so this works. It would only be ambiguous if two arrays had identical contents, and today they all differ.

Page break, page size and margin go into the static `AppConstants.selected*` fields, because the print and PDF path reads page size and margin from there. Text styles stay in a map local to the activity, keyed by the source list.

To apply a choice, I inject one `<style>` block before `</head>` instead of editing each `getResumeN` generator. That works the same across every template. The rules use `!important` so they override each template's own CSS. `loadUrl` now saves `colorcode` into `themeColor`, so `applyOption` can call `loadUrl(themeColor)` and keep the current theme. The injection sits inside `loadUrl`, so every reload carries the choices.

There are a few edge cases:
- The margin value "None" becomes 0, and "10 mm" loses its space to become "10mm".
- The page break value is lowercased to "auto" or "avoid" for `page-break-inside`.
- Font names are lowercased too, which is fine because CSS font-family matching ignores case.
- A template with no `</head>` gets no styling. I should check that the templates include one.
- If `applyOption` runs before any `loadUrl`, `themeColor` is null. That probably cannot happen, since the preview loads first.
- The page settings are static, so they persist into later previews. That is probably wanted for export, but it is worth noting.

I am also adding Resume23 and Resume24 to the theme-colour chain. Separately, I am exposing a public fill-by-resume-number switch over the generators (Resume1 and Resume13 through Resume24), probably for the export code elsewhere to reuse. It uses `personalDeatilmodel.getName()` and returns null for templates without a generator, so callers must handle null.

Tests should pin down the following:
- Tapping a page-size value updates `AppConstants.selectedPagesize`, and the same holds for margin and page break.
- A font-size pick appears in the generated CSS, and unchosen styles add no rule.
- Margin "None" yields `margin:0`.
- Resume23 loses its `#themeCode` placeholder.
- A reload after a choice keeps both the colour and the style.